Players who update the game after new worlds or levels are released keep their saved progress, but that progress only covers the worlds and levels that existed when it was saved. The new worlds and levels then have no progress entries. Looking up or finishing a level in them can fail, and star totals can go wrong. Loading saved progress should give every world and level in the current game an entry. Old results must stay exactly as saved.

When ProgressInfo.load() finds stored JSON, Gson builds the object by setting fields directly. Its constructor logic never runs, so the worlds list and each world's levels list keep whatever size was stored. The existing comment already says this about levels. Any world or level added since that save is simply missing. Calls like isLevelFinished(0, 14) or getWorldStars(6) would then index past the end of the list. Only the path that imports old preferences builds a fresh structure.

I want to pad the loaded structure after deserializing, and only on the JSON path. The else branch of the check that encloses the old-prefs check is where that goes. I loop over WorldLevelManager.WORLD_COUNT. A missing world gets a new WorldInfo(world), appended when the index equals the current size. Each world's levels then get fresh LevelInfo objects until they reach LEVEL_COUNTS[world]. Padding in place keeps the stored finished flags, times, moves and stars. Rebuilding a default object and copying the stored data across would mean more code. I don't shrink lists that are longer than expected.

I'll also update the comment near the Gson call. While I'm in loadOld, I'll switch the file streams to try-with-resources so they get closed. The test should save JSON for a single world with one finished level, then load it. It should check that level 0 stays finished, that level 14 exists and is unfinished, and that world 6 reports 0 stars. Finishing a new level should bring the total stars to 2.